On the topic detail screen, the first chapter is shown expanded: its arrow points up and its content area is visible. Its section list is empty, though, and fills in only after the user taps the header. A chapter that starts open should show its sections straight away.

In TopicFirstLayout, when bean.isOpen() is true at bind time, the code makes mContentLl visible and sets the theme_up icon. It never fills mSecondLl. The TopicSecondLayout children are built only in the click handler, on the first permitted click. So an initially open chapter shows an empty body until someone collapses and reopens it.

I'll reuse the click path's guard in the open branch. When the content list is non-empty and mSecondLl.getChildAt(0) is null, add to mSecondList and inflate the children. The click handler keeps its own copy of that check, and its comment needs updating. Because the guard checks for an existing child, a later click won't fill mSecondList twice or duplicate views. I considered building the children eagerly for every chapter, but that would undo the lazy building. The test should open 方程与函数 and check that "1.1 移项与合并" is on screen without any tap on the chapter.